In the multiple-conversion screen, the local variable that points at the file storing the user's `which` selection is called `ntm`. That makes it read like NTM coordinate data. It should be named for what it holds, with saving and restoring behaving exactly as today.

Two places in this class build a File from getFilesDir() and Const.whichNTM. One writes the current `which` value into it. The other reads it back when the file exists, and otherwise keeps the existing `which`. Both name that local `ntm`, but the file holds only the mode selection, not NTM values. Someone reading the conversion code could mix it up with the projection work around it. I will call it `whichFile` in both spots, which matches what it holds and the constant it is built from.

This is a rename only. The path, the WriteFile call, the exists() check and the fallback all stay as they are. If the class has a field or another local called `ntm`, I should check that nothing meant to use it. A round-trip test should show that a written `which` reads back unchanged, and that a missing file leaves the prior value in place.